The generated group and page constructors give their last integer argument several different names: aCode, errPos, aBaseNo, aNodeNo and aOrderNo. These names suggest different meanings for what is the same value passed to the base class. I want one consistent name across these constructors, so that readers stop misreading it.

In Group__BENAB__sid3__PFond there are two constructors. The single-name one delegates with a null name array and then sets name. The array one passes form, aParent, aName and aCode straight to super and then builds four subNodes. Here the int is called aCode. Sibling classes call the same int errPos, aBaseNo, aNodeNo or aOrderNo. In every one of them it is only forwarded to super unchanged, so the naming is purely inconsistent. It is confusing too, because the child Attr and Field nodes are also built with numeric codes like 333 and 334. I settle on nodeId, since the value identifies the node being built. It is not an error position, an order number or an attr code.

This is a parameter rename only. Java callers are unaffected and behaviour stays identical. The rest of the generated Page and Group classes need the same rename, and so, probably, does the generator that emits them. Nothing new needs testing. Existing form build tests should still pass.